When a user creates a named group chat, the chat screen that opens does not show the name they just typed. It should show the group's name, since a bare group id is no use to the user. The existing test for J22 should check that the name appears.

The test createGroupChatPostsTheRoomAndOpensItsChat clicks create and checks that the POST to api/v1/chatrooms carries "Night owls" as Name. It then only checks that the next intent targets GroupChatActivity. It never starts that screen, so it cannot notice that onCreateGroupChat passes only the type and the group id to ChatActivity.launchMe. The chat therefore has no name to display. The fix in CreateGroupChatActivity is to also pass the trimmed text of nameEdit, which is the same value that went into the request. The blank-name case makes no room, so it never reaches this path.

The test should pin down the whole journey, not just the intent. I'll start the intent returned by next(create, GroupChatActivity.class) with AppHost.start and awaitText on "Night owls". That proves the name reaches the opened chat and is shown there. It is probably worth checking that launchMe has an overload that takes a name and that GroupChatActivity reads it.